The home-screen presenter contracts in IHomeContract declare no operations. The presenters for module editing, the new module editor, the all-modules screen, the function group screen and the shared module-function base all implement methods such as fetching group functions, fetching functions for a group id, and saving or removing commonly used modules. None of these methods is part of the contract they implement. I want each presenter contract to state the operations its screen relies on, so the implementations and the contract agree and the project compiles cleanly against them.

Right now IModuleFunctionEditPresenter, IModuleFunctionEditNewPresenter, IAllModuleFunctionPresenter, IFunctionGroupPresenter and IBaseModuleFunctionPresenter are bare extensions of IBasePresenter with no bodies. Their implementations mark methods with `override`. For example, FunctionGroupPresenter overrides getFunctionsByGroupId(groupId: String). Kotlin only accepts `override` when some supertype declares the member. These presenters are probably the only places those methods exist, so the contract is where they are missing. ModuleFunctionEditActivity calls presenter.getCommonlyModules(), which is another sign the edit presenter is expected to expose that operation.

I am declaring the methods on the contract interfaces rather than dropping the `override` modifiers in the implementations. The contract is what the views and the rest of the MVP wiring should depend on, and keeping the methods there lets code hold the interface type. For the edit screen that means getModuleGroupFunctions, getCommonlyModules, saveCommonlyModule, removeCommonlyModule and saveCommonlyModuleList. The new editor and the all-modules screen each need getModuleGroupFunctions. The function group screen needs getFunctionsByGroupId. The shared base needs saveRecentModule, which every presenter built on it inherits. The parameter types I use are IModuleFunction and List<IModuleFunction>, to match the List-based view signatures already in this contract.

Other code has to line up with this. The implementing presenters need signatures that match exactly. The views that override render methods need to take List rather than MutableList<out …>, as the edit activity now does. Callers that used property-style access on the home manager or group objects probably need a look too. The main check is that the module compiles. A behavioural test should pin down that getFunctionsByGroupId renders only the groups whose id matches, and never calls the view when no id matches.